The coupon list screen keeps a field called `i` that is always 0 and is passed to the coupon detail screen to pick its opening state. The name reads like a loop counter and hides what the value means. Give it a name that says what it is, with no change in behavior.

In `CouponListActivity`, an int field `i` starts at 0. In the item-click handler it is put on the intent under the extra key "i" before `CouponDetailActivity` starts. The comment there says it is always 0 in this class, so the detail screen always opens in the claimable state. A one-letter field name like that suggests a counter and does nothing to explain it. I'll rename the field to `state` and update the comment to match.

I'm keeping the extra key as "i" on purpose. `CouponDetailActivity` probably reads the value by that key, and renaming the key would need a matching change there. That file still needs a look before anyone touches the key. The value stays 0, so the detail screen's behavior doesn't change. Any test should just confirm that the intent still carries "i" equal to 0 when an item is clicked.